Several custom views and layouts read their XML attributes by hard-coded positions in the styleable array. Those positions follow the order the attributes get in the generated styleable array. If the array is regenerated in a different order, each view quietly reads the wrong attribute. Attribute reading should stay correct no matter how the declarations are ordered.

In the sequence layout, two places read attributes by literal index into the ORVSequenceLayout array. The layout-params path reads layout gravity at 1 and layout orientation at 3. The layout's own constructor reads orientation at 2 and gravity at 0. Those numbers only hold for one particular sort order of the array, which Android generates. Adding an attribute, or the build changing how it sorts android: and custom names, would shift them. Nothing would crash. Gravity would simply be read as orientation, or the reverse, and the default would hide the mistake. The aapt-generated R.styleable.ORVSequenceLayout_* constants already track that order, so I use them. Making a private index table would just be a second thing to keep in sync. Defaults and the try/finally recycle stay as they are.

The same pattern appears in RatingView, SpeedLimitWidget, SearchWidget, ORVAbstractPercentLayout, CustomSeekbar and ControlBar, so they get the same treatment. Comments that say "index 0 is …" should be checked. A useful test inflates each view from XML with distinct gravity and orientation values and asserts that each field gets its own value, not the other one.